When a user submits a work item, the ptmData action endpoint cannot say which PTM backlog holds that work item. Today that transform service is only a stub with nothing behind it. The endpoint should return the backlog id PTM has for the user's work item, alongside the work item id, so the submit can reference the right backlog.

PtmTransformService is wired through UnimplementedServiceRegistrar as a stub registered under "ptmTransformServiceImpl", so nothing answers the backlog lookup behind the ptmData action. I'll follow the pattern used for PtmService and the others. The stub moves to the interface name "ptmTransformService", and PARTS maps PtmTransformService to a concrete "ptmTransformServiceImpl" bean. That bean implements only getBacklogId(userId, workItemId). It asks ptmService.getWorkItemRecord for the work item and returns that record's backlogId, or null when PTM has no such item. Implementing just this part avoids writing the whole transform service at once. userId goes unused for now, since the record alone carries the backlog.

The test, in the AtmcPtmJobsTest style, registers a workItem fixture whose backlogId is id + 1 and performer is atmcU. It then GETs /api/atmc/v1/action/ptmData/{id} and asserts the response's ptmBacklogId is id + 1 and ptmWorkItemId is id. Using distinct values keeps the two fields from being confused. The case with no record still needs a look at how the endpoint renders a null backlog.